When WeChat rejects a login code (for example an expired one), the app should show the "微信登录验证失败" toast and keep no access token. Malformed replies are currently half-parsed and may be treated as success. Each request should also release its HTTP connection when it ends.

Today the parse methods of WxAccessTokenResp and WxUserInfResp catch JSONException internally and only print it. When WeChat answers with an error body instead of the expected fields, parsing stops partway and leaves some fields unset, and the request code probably continues as if the call worked. That likely explains how a token object could end up in DataManager after a rejected code. I am changing both parse methods to throw JSONException, so the failure reaches WxAgent.

In WxAgent, the first two request handlers catch IllegalStateException but not JSONException, so they need a new catch that calls onResultCallback.onError(4, null), the same as their existing failure paths. The third handler already catches JSONException. None of the three handlers shut down the HttpClient's connection manager. A finally block that calls client.getConnectionManager().shutdown() releases it on success and on every error path. A test should send an expired code and check three things: the failure toast appears, DataManager.getInstance().wxAccessTokenResp stays null, and no events are raised.